When the user swipes to another snack while an update for the previous one is still loading, the result lands on whatever snack is current when it arrives, so the wrong card gets updated. Also, after the screen is destroyed, pending favorite and snack-update requests keep running and can call back into a dead view. Separately, the "next page already requested" bookkeeping can get stuck after a full reload, so further pages stop loading. These cases should behave correctly.

Right now SnackUpdateSubscriber reads model.getCurrentSnackPosition() inside onNext, so the position is resolved when the result is delivered. If the user has moved on by then, the update goes to the new current card. The class comment even states this delivery-time behaviour. I want to capture the position when the subscriber is constructed, which is request time, as a final field, and use it in onNext. I will also fix the comment. Capturing it at the call site and passing it in would also work, but a field initializer keeps every existing construction site unchanged.

onActivityDestroyed only unsubscribes snackpackSubscription. favoriteSubscription and snackUpdateSubscription are left running and can reach the view after destroy, so I'll unsubscribe them there too. In the paging check, isNextPageRequested is set to true only after fetchNextSnackpack returns. If that observable finishes synchronously, the onFinished callback clears the flag first and the assignment then sets it back to true for good. Setting the flag before subscribing fixes that ordering. fetchSnacks unsubscribes the old snackpack subscription, and probably that unsubscribe stops its onFinished from ever running, so the flag can stay true. Resetting it there is the fix. Tests should check three things: a snack update delivered after the position changes goes to the original position, a synchronous next-page fetch leaves the flag false, and after fetchSnacks paging can start again.